AddIssueActivity no longer compiles against the current shared widget and utility libraries. The spinner listener interface has lost its type parameter, so listener callbacks now receive untyped items. The drawable tint helper is now exposed under a method that tints by colour resource. The apartment dialog's tag constant has been renamed. The activity needs to build again with no change in behaviour. The type spinner should still show "type - name" and set the same status. The expand icons should still be tinted. The apartment dialog should still appear when it should.

Right now AddIssueActivity shows ChangeApartmentDialogFragment using a lowercase `tag` property. Its nested TypeSpinnerListener implements `SingleNameSpinner.OperationListener<String>` and gets a typed `String` in both `onItemSelected` and `getItemText`. The expand drawables come from `DrawableTintUtil.tintDrawable`. Those library APIs have moved. OperationListener is no longer generic and passes items as `Any?`. The tint helper is now `tintByColorRes`, with the same arguments: context, drawable res and color res. The dialog exposes `TAG`. Other modules are being brought in line with renamed APIs in the same sweep, which is probably why so many call sites move together.

I'll keep the listener's logic exactly as it is and adapt only its signatures. The interface now takes the raw type, so `onItemSelected(item: Any?, position: Int)` casts to `String` at the top and the rest reads as before. `getItemText` gets the same cast. The status mapping (position 0 gives 30, anything else gives 10) stays tied to the list order built in initTypeSpinner. I could write a generic adapter wrapper instead, but one spinner doesn't justify it. The cast is hard rather than safe (`as String`). That's reasonable because initTypeSpinner only feeds in strings, and a null or non-string item would fail loudly rather than show a bad label.

Someone should check that other SingleNameSpinner users across the project are updated the same way. A test should pin down two things. Selecting position 0 sets the issue status and labels the spinner with the record-type prefix. Selecting a later position sets the record status.